The older sign-up country step cannot finish a Google or Facebook sign-up. Its view model has no way to reach the social log-in backend, to record which method the user chose, or to report a partial sign-up. Its registration result also comes back untyped, so the screen cannot treat it as a sign-up response carrying the new session's token and expiry. The bindings that build this view model need to supply these pieces so the country step works again for all three sign-up methods.

At present the auth bindings expose `enabledCountries` and a `registerUseCase`. The use case runs the older profile form's user through `signUpConfirmer` and hands back whatever that confirmer's flow emits. The sign-up view model now takes a `SocialLogInRepository`, a `SessionHolder` for the sign-up source and a `PartialSignUpTracking`. It also expects `registerUseCase` to produce `SignUpResponse` values, since it casts the flow to `Flow<SignUpResponse>` before collecting into `_signUp`. Nothing in the bindings provides those three dependencies. The register flow's element is the confirmer's own type, so that cast would only hold by accident.

I plan to add three lazy bindings. `socialLogInRepository` wraps the existing `logInDataSource` in `SocialLogInRepository2`. `signUpSource` is a `SignUpSourceStorage` over `app.sharedPreferencesStore`. `partialSignUpTracker` combines `app.start.getMeUserUseCase`, an `EventTracker` on `app.context`, that same `signUpSource` and a `LeanplumEventTracker`. The tracker and the view model have to share one source instance, because the tracker reads what `setSourceOfSignUp` writes. Making each binding lazy keeps construction cost off app start. For the register path, I map each confirmer emission to `SignUpResponse(it.jwt, it.expiresAt)` inside the binding. The alternative is to make the view model understand the confirmer's type, but that would leak a newer model into the older screen.

Whoever constructs `SignUpViewModel` still needs a look to confirm it passes these bindings in constructor order. I also need to check that the confirmer's emission really carries `jwt` and `expiresAt`. A test should confirm that a successful register emits a `SignUpResponse` whose token and expiry equal the confirmer's. It should also confirm that choosing Google stores GOOGLE as the source that the partial tracker then sees.